Seeking in the player jumps to the wrong place. Dragging or releasing the seek bar seeks to a position derived from the bar's percentage against the wrong reference, or passes the raw percentage as milliseconds. Seeking should land at the matching point of the track. Progress updates should also stop once the screen is destroyed.

The seek bar works in percent, but seeking goes wrong in two places. In onProgressChanged, a user drag hands the raw progress value straight to playerService.seekTo, so a value like 50 means 50 milliseconds. In onStopTrackingTouch, the percent is turned into milliseconds with MediaUtils.percentToMillis, but against playerService.getCurrentPosition() rather than the track length. That computes a percent of wherever playback happens to be. The comment there says the conversion uses the value read just above, so fixing the read to getDuration() keeps that comment true.

For the drag, I use the same percentToMillis conversion against getDuration() so both paths agree; the playerService null check already guards it. Separately, onDestroy never removes the progressUpdater callback from handler, so it may keep firing after the activity is gone. I'll remove it before calling super. A test should check that 50% of a known duration seeks to half that duration on both paths.